The home screen starts its screens with bare numbers. It passes 1 or 2 under "args_keys" to open the bank-gift or coupon recycle list. It passes 11, 12 and 13 as the hotel, plane-ticket and ticket types, and 1 for mileage recycling. Nothing in the calling code says what these numbers mean, and they can drift away from what the receiving screens expect. Callers should name the meaning they intend, and the set of valid values should be kept in the screens that read them. Nothing the user sees should change.

At present the click handler in FragmentHome writes literal integers into the bundle and into CommonRecycleParam. For bank_recycle and coupon_recycle it puts 1 or 2 under "args_keys" before showing FragmentBankGiftRecycle. The hotel, air_tickets and ticket buttons build CommonRecycleParam with 11, 12 and 13, and mileage_recycle uses 1. FragmentBankGiftRecycle already has companion constants, but they are named KEY_LEAD_MY_ORDER and KEY_LEAD_PARCHASE_ORDER. Those names were probably copied from FragmentMyOrder and describe orders, not bank gifts and coupons. Because of that, a caller could not sensibly use them.

I'll rename those constants in FragmentBankGiftRecycle to KEY_LEAD_BANK_GIFT and KEY_LEAD_COUPON and keep the values 1 and 2. I'll update its own comparisons and its default leadType to the new names. FragmentHome then refers to these constants, so the sender and the receiver share one definition. I want the constants to live on the target class rather than in a central file, because each screen owns the meaning of its own arguments. For the type codes I'll reference named constants on CommonDetailActivity (hotel, plane ticket, ticket) and on CommonRecycleActivity (mileage, and bank and coupon for FragmentBankGiftRecycle's item clicks). If those constants don't exist yet, I'll add them with exactly the values used today. The same cleanup reaches FragmentIntegral and FragmentMine, which should use the named keys of ActivityIntegralExchange and FragmentMyOrder.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or screens will quietly show the wrong list or title. The "args_keys" string is left as a literal at these call sites, even though AGRS_KEY_TYPE exists; that could be tidied separately. A test should check that opening bank_recycle and coupon_recycle still shows "银行礼品回收" and "卡券回收" with their lists. It should also check that the hotel, plane-ticket, ticket and mileage entries still pass 11, 12, 13 and 1.